Across the app, view lookups wrap every findViewById result in an explicit cast to the field's view type. These casts are now redundant and show up as warnings and clutter. Remove them throughout, with view binding behaving exactly as before.

In ForgetPassword1Activity.initView, each field (rl_back, tv_title, btn_get_verification_code, edt_user_name, edt_verification_code, rl_next) is assigned from findViewById wrapped in a cast such as (RelativeLayout) or (Button). findViewById is probably declared generically, returning a T that extends View in the SDK version in use, so the assignment target already fixes the type. That makes the casts redundant and the IDE flags them. I drop the cast and keep everything else in initView. I don't introduce a binding library or a helper, because that would be a much larger change than removing noise.

The same pattern appears in other activities, in adapter ViewHolders that call rootView.findViewById, and in fragments that call view.findViewById. I change them all together so the code stays consistent. The edge case is a field declared as a broader type than the XML view, or a call whose result isn't assigned directly, where inference wouldn't apply. Each site here assigns straight to a typed field, so it's fine. Type inference happens at compile time, so a successful build is the main check. Opening each screen once confirms nothing changed at runtime.